If the torrent client is disposed before it ever binds to the service while background mode is on, dispose crashes or misbehaves instead of ending the process. With no service bound, no server can be running, so the process should be killed just as when background mode is off.

Today dispose unbinds, unregisters the receiver, and then kills the process unless background mode is on and mService.isServerRunning() is true. When the client never bound, mService is probably a lateinit that was never set, so asking it for isServerRunning() would throw rather than give an answer. That is the failure whenever the Dart side disposes the client before listening to the event channel. I add an isServiceInitialized check between the two existing conditions. Short-circuiting means mService is never touched when it is unset, and an unbound client counts as "no server running". That matches the real state and keeps the kill decision in one condition instead of a separate early return.

The test builds a fresh PandoraTorrentClient, disposes it before any binding with background mode on, and asserts through ShadowProcess.wasKilled on myPid that the process was ended. It then goes on with the normal session flow.